The command-parsing code for OLE POS escape sequences has become cluttered. The single- and two-digit line-feed branches ("lF") and the 1/180 feed branches ("uF") each declare a throwaway counter, set it to zero, overwrite it straight away, and then pass it on. This noise makes the parsing harder to read and review. The feed commands should read cleanly and keep exactly the bytes they queue today, as part of a wider readability cleanup of the printer code.

In OLEPOSCommand the "lF" and "uF" branches all follow the same pattern. Each declares `int temp = 0`, immediately assigns `Integer.parseInt` of the digit substring to it, and hands it to `escpos.ESC_d` or `escpos.ESC_J` before queuing the result with `rQueue.addRequest`. The short form reads one digit at `substring(2, 3)`. The six-character form reads two digits at `substring(2, 4)`. The zero initialiser is dead, and the local adds nothing, because the value is used exactly once. I'll inline the parse into the call. I won't rename `temp` to something more descriptive: with a single use and the comments already explaining the digit positions, a named local would still be a needless extra line.

Behaviour must not change. The substring bounds stay the same. The choice between ESC d for "lF" and ESC J for "uF" stays the same. A non-digit still throws NumberFormatException from `parseInt` at the same point, before anything is queued, so nothing partial is enqueued. The `retval = -1` fallthrough is untouched. The same kind of tidy-up, such as removing single-use locals and renaming vague names like `temp`, `tep` and `TagBuffer`, is going through the other printer classes, and none of it should alter output. A test should feed sequences like ESC|3lF, ESC|12lF, ESC|5uF and ESC|12uF. It should assert that the queued bytes equal ESC_d or ESC_J with the matching count, and that a malformed digit still raises NumberFormatException.